Many UI classes in app.ui2 and app.ui3 return the unit value through an unclearly named type, Q3.q_2.a, so their return values and local variables are hard to read. They should use Kotlin's standard Unit, which makes it plain that these lambdas and effects return nothing meaningful.

Right now RefreshIfPendingEffect.invoke builds the effect, stores Q3.q_2.a in a local called unit, passes it to invokeSuspend, ignores whatever invokeSuspend returns, and hands unit back to the caller. invokeSuspend calls viewModel.refresh() only when the pending value is greater than 0L, and then also returns Q3.q_2.a. The name q_2 tells a reader nothing. The many other action, lambda and content classes in both packages follow the same pattern, so this is a sweep across files rather than a fix to a single one.

I am importing kotlin.Unit and using Unit.INSTANCE. I am not adding a local alias or a helper, because the standard type already says exactly what is meant. This only holds if Q3.q_2.a is the same singleton as Unit.INSTANCE. If it is not, callers that compare the result by identity would change behaviour, so I need to check that. Control flow and the refresh condition stay exactly as they are. I should also look for remaining Q3.q_2 references in the files not touched yet. A test should assert that invoke returns Unit.INSTANCE and that refresh runs only when the pending count is positive.